The shared screen state in the common UI package is reached only through getter and setter functions such as isFromNotification(), setFromNotification(...), setQuestionKeyUrl(...) and setSharedRequestedParameters(...). That makes every fragment read awkwardly. We want this state exposed as ordinary Kotlin properties that fragments read and assign directly. Behaviour must stay the same: the same values are published, and the notification drawer still opens only once.

Today PastPaperDetailFragment calls setQuestionKeyUrl("PastPaperDetailScreen") and setSharedRequestedParameters("$title/$image") in onCreateView. In onActivityCreated it checks isFromNotification(). If that is true, it opens the navigation drawer and calls setFromNotification(false) so the drawer does not open again on later runs. SyllabusFragment, BookFragment and AnswerMainContainerFragment use the same set of functions, and McqsMainContainerFragment uses all of them except setFromNotification. Once the common module exposes mutable top-level properties, questionKeyUrl and sharedRequestedParameters become plain assignments and isFromNotification is read and cleared like a field. The setter imports go away and are replaced by imports of the properties. Wrapping the new properties in fresh setter functions would only keep the boilerplate I am trying to remove.

The values stay exactly as they are, including the trailing space in "SyllabusScreen ". The "title/image" format stays too, and so does the clearing of the flag after the drawer opens. The property definitions in the common package and any other callers still need a look so everything compiles. In the same pass I also drop the WebView app-cache settings in the syllabus and MCQ screens, and AnswerMainContainerFragment now calls getQuestionByID() itself. A test should confirm two things. First, a notification launch opens the drawer once and leaves isFromNotification false. Second, opening the past-paper detail screen publishes "PastPaperDetailScreen" and "title/image".